The database helper's onUpgrade switch calls a set of one-line wrapper methods whose names say nothing about what they do, and one of them is named for the wrong version. upgradeToVersion11 actually runs the step from 11 to 12, and a comment is needed to warn about it. I want the upgrade path to read plainly, so maintainers can see at a glance which table or column each version step adds.

Right now the onUpgrade switch falls through from the old version's case. Several steps go through private wrappers that each only call one real method. migrateToLeaveMessage calls createLeaveMessageTable, migrateToAnswerContent calls createAnswerContentTable, migrateUserType calls addLeaveMessageUserType, and upgradeToVersion11 calls createMessageInfoTable. The last name is misleading: it runs under case 11, so it moves the schema to 12, and the code carries an apologetic comment to explain that. The wrappers add nothing, and their names hide what each step does. Other cases, such as case 10 calling addPresenterAndRecommendColumns, already call the descriptive method directly.

I'll follow that existing pattern. Each case calls its descriptive method directly, and the four wrappers go away. I'll cut the long comment on case 11 down to a short note that it goes from 11 to 12 and adds message_info. I'm not renaming the wrappers to something accurate, because that would keep an indirection that serves no purpose. Behaviour must stay the same: the same methods run in the same fall-through order, and the existing Chinese comments on cases 3 and 5 stay. The switch has a default branch, and the comment says an old version of 12 or more, or 0, matches no case; neither changes. I'll still search the project for other callers of the removed wrappers before deleting them. A test is worth having that upgrades from several old versions, such as 3, 5 and 11, to the current one and checks that leave_message, answer content and message_info exist, along with the user-type column.